SearchReporter builds its "recommend_info" map through helpers with unclear names, z.s.g_2.I and z.i. They say nothing about what they do and differ from the standard Kotlin runtime API. The code should use the normal Kotlin collection and pair types, so it is readable and matches the other reporting code in the project. The reported map contents must stay exactly as they are now.

In two reporting paths, SearchReporter puts "recommend_info" into buildParams. The value is a two-entry map: "channel_id" set to String.valueOf(baseCellModel.getChannelId()), and "request_id" set to baseCellModel.getRequestId(). It is built by z.s.g_2.I over z.i pairs. Those names are unclear to any reader. Other reporters in the project, such as TalveTixHolder, PostCommunityItemAdapterV4 and MainCategoryFragment, are moving to kotlin.Pair, MapsKt.mapOf, CollectionsKt.listOf and Intrinsics.checkNotNull*. This class should follow the same pattern.

I will use fully qualified kotlin.collections.MapsKt.mapOf, like the TalveTixHolder call site, and fully qualified kotlin.Pair. That way I don't have to chase the import list. The key order and the String.valueOf conversion stay the same. I'm assuming g_2.I behaved like mapOf and returned a plain map. A quick check against the other reporters makes sense, because any ordering or null handling the consumer relies on should match. getRequestId() may return null. mapOf with Pair accepts a null value, but I still need to look at how the consumer handles it. If the file still imports anything from z., that import should be dropped once it is unused. A test should assert that "recommend_info" holds exactly those two keys with the same values for both reporting paths.